The order list's paging tests cover only two separate cases: a next page that comes back short, and a failure on the very first next-page request in a fresh screen. Neither checks what happens over several pages in one session. I want a single scenario that loads a full second page and then has a later page request fail. The failure should show an error dialog and leave every order already loaded in the list.

Today one test adds orders with IDs 10 to 29 and scrolls to the end of the first 20. It then waits for 22 orders, with an adapter count of 23 and the loading view GONE. So the second page is short and the list has probably reached its end. A separate test builds the same data in a new activity, stops the server before the first scroll, and expects an alert and 20 orders. It also calls list(a) again each time instead of reusing one view. Neither test shows that paging still works after a full page, or that a failure after earlier successes keeps what was loaded. That is the case a real user hits.

I'll merge the two into one test and add orders up to ID 47. A single onScroll at 16, 5, 21 should then bring the list to 40 orders. The adapter count should be 41, which is probably one extra footer row. The loading view should be GONE afterwards. Then I stop the server on the same view and scroll again at 36, 5, 41. I wait for ShadowAlertDialog to show a dialog and assert the list still holds 40 orders. Reusing v and listView throughout keeps the state real, rather than leaning on whatever list(a) hands back. No production code changes. The test should pin down that a full page keeps paging alive, and that a failed request neither drops nor duplicates the orders already shown.